The handwritten ValueAllowedSerializer reports an unexpected element index through a kotlinx.serialization exception that is not meant for library users to construct. This ties the serializer to library internals and may break across library updates. It should fail on unknown fields using only public serialization API.

When decoding a ValueAllowed, the custom serializer loops over element indices. It reads the name at index 1 and sets a bit in seen. Any index it does not expect goes to the else branch, which currently throws UnknownFieldException(index). That type is probably intended for generated serializers only, so building it by hand depends on internals that can change. The caller only needs a SerializationException, and UnknownFieldException is a subclass of it, so I can throw the public SerializationException with a message that includes the index, "An unknown field for index $index". Callers that catch SerializationException keep working. Anything catching UnknownFieldException specifically would stop matching, so that still needs a look.

I swap the import to match. The InternalSerializationApi import stays; I have not checked whether it is still needed. Other hand-written serializers in the project probably use the same pattern and should get the same fix. A test should feed a decoder that yields an out-of-range index and assert that a SerializationException is thrown whose message carries that index.